The Firebase database reference variables are misspelled as "Dabase" in MyBooksFragment and MostWantedBooksFragment. This makes the code harder to read and to search. They should be spelled "Database" consistently, and the fragments should behave exactly as they do now.

In MyBooksFragment, the reporting code builds a ReportedBooks object from the key. It takes the root reference from FirebaseDatabase into a local called mBooksDabaseReference. It narrows that to the child "-LSBVZDYUbg0G8zVZY-j" as bookDabaseReference, then pushes the report under "ReportedBooks". MostWantedBooksFragment has the same typo in its field mBooksDabaseReference. That field drives the query ordering by "downloads" with limitToLast(400). The meaning of that child key is unclear, and I am not touching it or any other string.

This is a pure rename, so the database paths, the push, and the completion listener stay the same. In MyBooksFragment both names are locals inside one method. In MostWantedBooksFragment the field is probably only used in that class, but I still need to grep for other uses and for any other "Dabase" spellings before I finish. No behaviour test is needed. A clean compile is enough to show nothing still refers to the old names.